Task timestamps are formatted and parsed using the device's default locale. On devices set to some languages, the stored timestamps come out with non-ASCII digits or other locale-specific symbols, so they stop matching the expected "yyyy-MM-dd HH:mm:ss" shape. Timestamps should look the same on every device, whatever the user's language.

In TaskDatabase, timestampFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" built with Locale.getDefault(). That locale decides the digits and symbols the formatter uses. Under locales such as Arabic or Persian, the output can come out with native digits. Those strings are then probably stored or compared as machine-readable values, so data written on one device may sort wrongly or fail to parse on another. Pinning timestampFormat to Locale.US makes both output and parsing plain ASCII everywhere.

I'm leaving displayDateFormat on the default locale because it is meant for users. dateFormat ("yyyy-MM-dd") looks like a storage format too and has the same exposure. I want to check how it is used before changing it, so I'm keeping this change narrow for now.

A test should set the default locale to one with non-Latin digits, format a known Date with timestampFormat, and assert it equals the exact ASCII string. It should also check that this string parses back to the same Date.